The main game class is hard to read and maintain. Many methods declare local variables that are never used, and several names say the wrong thing: a resource buffer is called "compressed" although it is used as read, a colour-table loader is named as if it loaded maps, a private word-measuring helper has the same name as the public line-measuring method, and parameters called lineHeight and top actually hold a glyph width and a height. I want the class tidied so that names match what the code does and dead declarations are gone, with game behaviour left exactly as it is.

Reading through the class, much of the noise is unused locals: counters and placeholders such as row, column, position, count, total and previous are declared and never read in saveRecord, loadRecord, applyLoadedConfig, saveState, resetState, applySettings, updateSlots, toDigits, formatNumberText, readIntBE, splitLines, wrapText, loadPng, loadMgdImage, the font setup loop and the theme code. They hide the real state each method works with. Removing them is pure deletion, and the compiler will tell me straight away if one of them is read after all.

The names are the bigger problem. The archive readers (the image-array loader, loadChunk, loadBytes, readTextBlocks) all call their buffer compressed, but it is read with readFully and handed directly to Image.createImage, System.arraycopy or splitLines with no decoding step, so contents is the honest name. loadMapData and freeMap only fill and clear paletteTable, and the comment above says the data is a colour table, so I am renaming them to loadPaletteData and freePalette. Both are private, so the public loadMap entry point keeps its name and outside callers are untouched. The private measureLine, which measures one word and stops at a space, shares its name with the public static measureLine that measures a whole range, and that makes any call hard to read; measureWord separates them. In wrapText, the existing comment already admits that the lineHeight argument is used as the per-glyph width, so the parameter becomes glyphWidth. In drawMessage, top is doubled and passed to countRows as a height, so it becomes height, and its doc comment changes to match. The public measureLine's index parameter selects a row of fontSizes, so fontIndex says what it is.

I considered larger changes, such as merging loadChunk and loadBytes, which are now identical, or rewriting the loops that exit by exception. I am deliberately leaving those out. Those refactors change control flow, and the end-by-exception behaviour is documented as keeping partial results, so it needs its own careful treatment. This pass only renames and tidies.

A few expressions I simplify must give exactly the same values. The char literal for 0xFFFF in the random helper is the same int 65535, and >>> still binds tighter than &, so the upper-half extraction does not change. The entry offset in loadChunk and loadBytes went through an int copy of the byte index times a short 8, plus 4. Writing index * 8 + 4 promotes the byte to int in the same way, including sign extension for a negative index. In splitLines, the temporary alias followed by ++line and a store becomes this.lineStarts[++line] = position + 1, which increments before indexing exactly as before. indexOf just inlines its pattern variable.

Other classes are being tidied in the same spirit, but nothing outside this file should need changing because of my renames. The renamed methods are private, and renaming a parameter does not affect callers. I still need to search the project for any reflective or string-based reference to loadMapData, freeMap or the private measureLine, which is unlikely in this code, and make sure the build is clean.

Since behaviour must not change, tests should be regression checks. Loading an image archive, a chunk and a text block should produce the same arrays as before. wrapText should break a known string at the same points for a given width and glyph width, including the rule that reaching the width exactly counts as full. Public measureLine should still give 9 for "1." with width 8, as its comment states. The random helper with a fixed seed should return the same values, including the fold from max down to max minus 1, and a palette file should still load into paletteTable after the rename.